In SalesCards.ChartCard the color argument lands on the wrong element. Each row's bar is sized by its share of the largest value, but it has no fill, so the bars are invisible. The value text is drawn in the accent color instead. The chart should look like a bar chart. Each bar should be filled with the given color (the accent by default), and the value label should use the normal text color. The doc comment should say where the color goes.

Each row in ChartCard has three parts. First a label at width 48. Then a spacer from s.c_2.a, whose width is 160 times share and whose height is 12. Share is entry.value / max when max > 0.0F, and 0.0F otherwise. Last comes the value text, which goes through formatter if there is one and is otherwise Math.round of the value. The spacer's modifier only sets a size, so nothing is drawn there. Meanwhile color goes into the value text's color slot. A caller who passes a color therefore gets colored numbers and no visible bars. The fix is to wrap the sized modifier in BackgroundKt.background with color and a small rounded shape, y.e_2.a(4). The text's color argument goes back to 0L so the theme color applies.

I am keeping the spacer rather than adding a separate Box-style element. That way the layout, widths and mask handling stay as they are. The default mask bit 16 still means the accent color, and it now goes to the bar. When max is 0 or a value is 0, the share is 0 and the bar has zero width. Drawing a background on it shows nothing, which is fine. A test should check that the bar modifier carries the background with the passed color, and that the value text no longer gets it. Other callers of ChartCard that depended on colored values probably need a look.